The credentials prompt in LaunchVPN is only trusted because its listener classes work when called directly against a separately inflated copy of the credentials layout. Nothing shows that the dialog a user actually sees has those pieces attached. The positive and negative buttons, cancelling the dialog, and the show-password checkbox all need to work on the real shown dialog. When the profile already holds a saved password, LaunchVPN should not prompt again. Without this, a broken prompt could keep users from connecting while every check still passes.

Today the test builds LaunchVPN with Robolectric, then inflates R.layout.vpn_credentials through the activity's layout inflater and fills in username and password on that loose View. Each scenario then creates a listener by hand and calls it: CredentialsClickListener for the OK path, CancelClickListener and CancelListener for cancelling, CheckChangeHandler for the show-password toggle. That proves each listener works on a view it is handed. It does not prove LaunchVPN shows a dialog, or that the dialog uses this layout and has these listeners on its buttons and checkbox. A missing setPositiveButton or setOnCancelListener would pass unnoticed.

The fix is to make LaunchVPN build and show a real AlertDialog holding the credentials view. The positive button goes to the credentials handler, the negative button goes to the cancel handler, there is a cancel listener, and the show_password checkbox gets the input-type toggle. The tests then reach that dialog through ShadowAlertDialog.getLatestAlertDialog() and drive it the way a user would: getButton(...).performClick(), cancel(), and setChecked on the checkbox. After each button click and each cancel() they idle the main looper so posted work runs. I prefer this to keeping the hand-built view and only adding an "a dialog was shown" assertion. Driving the real widgets checks the layout and the wiring together, and findViewById on the AlertDialog works as long as the custom view is set before show().

The saved-password case needs care. After the positive button with save_password checked, the profile keeps "secret" in a.v, nothing is cached in the service, and the activity finishes. A new LaunchVPN whose profile already has a.v set must not open another prompt. I can set that field on the controller's activity before setup() and then assert that the latest alert dialog is still the first one. That relies on a being reachable before onCreate. I still need to check whether a is built in onCreate or elsewhere, because if onCreate replaces it my preset value is lost and the test becomes meaningless.

The key-password path, which caches as type 2, has no credentials dialog in this setup. That test keeps calling CredentialsClickListener directly, with dialogId 0, a null dialog view and the key field. So the listener has to tolerate a null view when it is given a field. Before I rely on that, I need to confirm it doesn't read the username or save checkbox off the view in that branch. DismissListener also has no natural trigger here, so it stays a direct call.

On the cancel side, the negative button must record USER_VPN_PASSWORD_CANCELLED with R.string.password_cancelled and LEVEL_NOTCONNECTED, and finish the activity. A second activity's dialog, cancelled through cancel(), must also finish that activity. This means the dialog has to stay cancelable and carry an OnCancelListener, not only a negative-button listener. Once the old View field goes, the import goes with it, and the AlertDialog, ActivityController and ShadowAlertDialog imports are needed.

The tests should pin down that the OK path caches the unsaved password under "3:" plus the profile key while leaving a.v null, and stores the username. The saved path keeps the password in the profile and leaves the cache empty. Toggling the real checkbox switches the password field between input types 145 and 129. A profile with a saved password opens no new dialog.